The quickstart presenter expects a model with `loadProfile`, `loadPostAuthAction` and a `tracker` property. The concrete quickstart model instead implements an older contract, with `getQuickstartProfile`, `authorize` and `getTracker`, so the real model cannot be handed to the presenter. The class also shares its name with the interface the presenter uses. The implementation should satisfy the presenter's interface without changing what profile loading, login or tracking do.

Today the internal `QuickstartModel` class implements `QuickstartContract.QuickstartModel`. It exposes `getQuickstartProfile()`, `authorize()` and `getTracker()`. The presenter, however, takes an interface that has `loadProfile()`, and that interface is also called `QuickstartModel`. The class and the interface share a name while meaning different things. I plan to rename the interface to `QuickstartModel2`, point the presenter at it, and have the class implement it. I'll rename `getQuickstartProfile` to `loadProfile` and `authorize` to `loadPostAuthAction`, and turn `getTracker()` into a `tracker` property whose getter returns `scope`. The alternative is to keep the old contract and write an adapter, but that leaves two parallel abstractions and keeps the name clash, so I'm aligning the single implementation instead.

The bodies stay as they are. Both methods still run on `Dispatchers.IO`. Both still look up the profile by the constructor's `eventId` and then fetch credentials by the found profile's own `eventId`. Both still throw through `error(...)` when data is missing. Callers of the old `QuickstartContract` names probably still need a look and updating. The neighbouring attendees model is being moved to a renamed interface in the same pass. A test should pin down that the presenter accepts the real model and that `loadProfile` throws `IllegalStateException` when the profile or credentials are missing. It should also confirm that `tracker` returns the scope.